In the obligation filter screen, the category and assigned-to filter options duplicate every time the view model delivers a new list, for example after a refresh or a re-observation. Each delivery should leave exactly the latest set of options, with no repeated entries.

Right now the `categoryList` observer walks `list?.obligations` and appends a `FilterItem` to `categoryItems` for each one. The `activeUser` observer does the same for `assignedToItems`, building each item from displayName, emailId and the zuid as a string. Neither observer ever clears its list. LiveData can deliver more than once: after a refresh, or when the view is recreated while the fragment-held lists survive. So a second delivery stacks the same entries on top of the first. The fix is to clear each list at the start of its observer before filling it. I could try to dedupe by apiName or zuid instead, but that keeps stale entries that the server has since dropped. Replacing the contents matches what each delivery means.

One case needs care. With a clear-first approach, a null list or null response now empties the options instead of leaving them unchanged. I think that is acceptable, but the comments should say so. Whatever adapter shows these lists may also need a refresh notification, and I still need to check that. A test should deliver the same category list and the same user response twice and assert that the item counts stay put. It should also check that a second, different delivery fully replaces the first.